The home page's scrolling notice bar misbehaves when the ads are loaded a second time. One example is a failed location fix after the first load, which makes the home page reload. A second notice bar then appears in the notice area beside the first. The timer that rotates notices, adding the next one every 4 seconds, also keeps running after the main screen is paused, stopped and destroyed. After a reload there should be exactly one notice bar, and notice rotation should stop when the screen goes away, so nothing keeps working on a dead view.

The home fragment builds a notice ViewFlipper, held in homepage_notice_vf, and puts it into the container with id fv_notifiction. A timer then adds the next notice to that flipper every 4 seconds. When the ads come back a second time, for example after locationListener gets an AMapLocation with error code 13 and the page reloads, the fragment probably creates a fresh flipper and adds it without clearing the old one. That leaves two bars in the container. The rotation is also probably driven by a Timer or a repeating posted task that nothing cancels, so it outlives the activity.

The fix belongs in the fragment's ad-loading path and its teardown. When I replace the flipper, I should empty the container first and cancel the old rotation, so each load owns exactly one bar and one timer. I also need to cancel the current rotation when the view or fragment is destroyed. Stopping only on pause would be fragile, and keeping the old flipper and just refilling it would fight with how the code assigns homepage_notice_vf today. I still need to check whether other code holds the old flipper reference.

The test needs the activity controller, not just the activity, so it can drive pause, stop and destroy. The home() helper should keep the ActivityController in a field and read the activity from it. The test logs in, feeds the home page, and records the first flipper. It then fires a failed location fix and waits until homepage_notice_vf is a different object. At that point it asserts that fv_notifiction has exactly one child.

After tearing the screen down and idling, the test notes the last child of the current flipper. It then sleeps a little over one 4-second period, idles again, and uses assertSame to check that the last child is unchanged. Checking the last child, rather than the child count or the displayed child, directly catches a timer that keeps appending. Sleeping in real time is slower than I would like, but the existing notice test already waits on the real 4-second cadence, so this stays consistent with it.